The floor field on the publish form can show text that doesn't match what was actually saved. When a floor entry is restored, the label ("跃层: ..." or "单层: ...") takes its numbers from the incoming map, while the completeness check reads mValues. The label should always reflect the same stored values that the publish validation uses, so users see exactly what will be submitted.

Right now, when the view restores a floor entry, it copies mValues into mFloorPop's result data and then branches on mValues' "lctype". For the multi-floor case it checks mValues' "subfloor" and "floor" but checks map's "totalfloor", then builds the "跃层" text entirely from map. The single-floor case checks mValues' "floor" and "totalfloor" but also builds the "单层" text from map. If map and mValues ever disagree, say map is missing a key or holds an older value, the edit text shows something other than what checkForPublish will validate. The text could even read "null" while the check passes. The fix is to read from mValues everywhere in both branches, for the emptiness checks and for building the label.

I'm standardising on mValues rather than map because mValues is what gets pushed into the popup's result data and what loses "lctype" when the entry is incomplete. The completeness logic already keys off it, so the label should too. I'll update the stale comment so it says display and check share one source. Neither branch clears mEdit when it drops "lctype", so a previous label may linger, and I won't change that here. A test should seed mValues with a full multi-floor entry and a conflicting map, and assert that the text uses mValues. It should also check that an empty "totalfloor" in mValues removes "lctype".